CountingPool and Tile's shared pool are built on a pool class and methods with unclear names (c_2, a) rather than the standard androidx.core.util.Pools.SynchronizedPool acquire/release API. They should use that API so the code compiles against the library and reads clearly, with counting behaviour unchanged.

CountingPool overrides a() and a(T) from androidx.core.util.f.c_2 and calls the same methods on super. It decrements its AtomicInteger only when an instance actually comes back, and increments only when the pool accepts the release. The unclear base type and method names are the problem. If they do not match the real superclass, the @Override methods either fail to compile or never intercept acquire and release, and the count drifts. So I am extending Pools.SynchronizedPool and overriding acquire() and release(T). I am keeping inheritance rather than switching to a wrapper, because callers probably treat CountingPool as a pool, and the counting logic stays exactly as it is.

Other code has to move with it. Tile's static pool of up to 100 tiles needs the same type and calls, and I am also renaming Tile's recycled flag to prefetch. Any caller that still uses a() or a(t) on these pools needs a look. A test should pin down three things. Acquiring from an empty pool returns null and leaves the count unchanged. A release the pool rejects does not increment the count. Matched acquire and release calls return the count to where it started.